When the hall receives the registration-or-success broadcast (flag 101), it reconnects the IM socket, but the IM service is never told to start listening. Incoming IM events can then be missed after login or registration. The IM service should begin listening whenever that broadcast arrives.

Today InnerBroadcastReceiver.onReceive reads the "flag" extra and defaults it to 0. Flag 101 logs and calls activity.connectImSocket(), flag 103 handles the disconnect, and anything else does nothing. Connecting the socket on 101 is not enough, because the IM service also needs a signal to register its listener. SendBroadcastUtils already has sendRegistIMListener for this. It takes a Context, so I can pass the activity. Calling it right after connectImSocket() keeps the order "connect, then listen," all inside the 101 branch.

The 103 branch and the default case stay as they are. I'll update the comment so it says that 101 also makes the IM service listen, and add the SendBroadcastUtils import. A test should send flag 101 and check that both the connect call and the register-listener broadcast happen. It should also check that 103 and a missing flag send no register broadcast. If 101 arrives more than once, the listener may be registered again, so it is worth checking whether the receiving side tolerates repeats.